The chart screen cannot produce the first full summary for a period: the bars, the totals and the insights for a given list of dates. The loading logic for this exists, but the view model has no way of reaching it. It should be able to get that summary for any period and date list so the history chart, its averages and its insights can be filled in.

ChartViewModel starts a job that runs loadTab, and it already has buildChartData taking the same dateArray and ChartPeriod. WaterSummaryLoader now takes a ChartPeriod, and its invoke is an extension on CoroutineScope that launches six queries with async before awaiting any of them. A suspend function on its own has no scope to provide, so I wrap the call in coroutineScope. That keeps the queries structured under the caller, which is probably the viewModelScope job. If chartJob is cancelled, the child queries get cancelled too, and a failure in one of them propagates instead of leaking.

I could launch the queries directly on viewModelScope, but that would tie them to the ViewModel's lifetime rather than to the tab job. The new helper is private and returns HistoryYearData. An empty dateArray falls back to now for both ends inside the loader. I still need to check where the result gets wired in. A test should confirm that cancelling the chart job cancels the loader's queries, and that an empty date list gives a valid summary.